When a feed update reaches the profile screen, the handler still relies on old profile-screen names and on a writer field. That no longer fits the profile activity's state or the Feed model, which now exposes the post's actor. The screen should refresh its content grid for the matching profile. Stale posts should stop showing.

The handler takes the Feed from msg.obj and reads its like and comment counts. On the user's own profile it pushes those counts into feedAdapter when that adapter exists. On another user's profile it does the same only when userId is above zero and matches feed.getWriter().getId(). The activity now holds profileId and a contentAdapter instead, and ProfileDataCallback fills profileId from the loaded user. Feed identifies its author through getActor() and has no writer accessor. So the handler needs to be re-aimed at the new state.

A grid adapter has no per-post count setters. Since the counts already live on the Feed objects it shows, calling notifyDataSetChanged is the direct way to redraw. The own-profile and valid-id guards stay, and so do the null-adapter skips and setFeedVisible(true). The likeCount and commentCount locals probably become unused. A test should check three things: the grid refreshes on a matching actor id, nothing happens for a non-positive profileId or a mismatched actor, and a null adapter causes no crash.